The display helper class carries several aliases for the same operations. Fragment-state checks, dialog showing, snackbar creation, date formatting and package lookup can each be reached under two or three names. One alias is misleading: a three-argument `showSnackbar` only builds a snackbar and does not show it. New code picks names at random, and a caller can easily forget to show the snackbar. I want each operation reachable under one clear name, with every caller across the app using it. Behaviour must stay exactly as it is today.

Each duplicate in `DisplayUtils` is a one-line pass-through. `isFragmentSafe` and `canShowDialog` return `isFragmentActive(fragment, checkStateSaved)`. `showDialogFragment` and `showFragment` forward to `showDialog`. `formatTimestamp` returns `formatDateTime`, and `isAppInstalled` returns `isPackageInstalled`. `showSnackbarWithAction` forwards to the five-argument `showSnackbar`. `makeTextSnackbar` and the three-argument `showSnackbar` both just return `Snackbar.make(view, message, duration)`. The snackbar helper just above them, probably `makeSnackbar`, does the same thing. None of these add logic, so the only cost is confusion.

The three-argument `showSnackbar` is the real hazard. Its name says it shows the snackbar, but it doesn't. Its five-argument overload with an action does call `show()`. A caller that trusts the name and skips `.show()` gets a silent no-op. I'm keeping the descriptive canonical names rather than the aliases: `isFragmentActive`, `showDialog`, `makeSnackbar` for building without showing, `showSnackbar` with an action for building and showing, `formatDateTime` and `isPackageInstalled`. I'm not making the three-argument form actually show the snackbar. That would change behaviour for existing callers that already chain `.show()`, and they would show it twice.

Every caller has to move over. `BaseFileFragment` uses `isFragmentSafe`, `showSnackbarWithAction`, the three-argument `showSnackbar` and `showFragment`. `DefaultAppsFragment` uses `canShowDialog` and `showDialogFragment`. `AboutFragment` and `FilePropertiesDialogFragment` use `showDialogFragment`, and the latter calls it by its fully qualified name. `ProStatus` uses `formatTimestamp` and `AdLoader` uses `isAppInstalled`. Other modules may call these aliases too. The compiler will flag every leftover once the aliases are gone, so a full build across all variants is the check. Because each alias was a pure forward, no caller's behaviour should change, including the `checkStateSaved` flag and the `addToBackStack` argument passed through.

Tests should pin down the distinction that the cleanup makes explicit. `makeSnackbar` must return a snackbar that is not shown. The action overload of `showSnackbar` must return one that is shown and has its action set. `isFragmentActive` with `checkStateSaved` true should return false once the parent fragment manager's state is saved. `showDialog` with `addToBackStack` true should add a back-stack entry.